Canvas key validation misbehaves in three ways. A "breakpoint_" key stored without an array index is not checked at its real path. A "src" value passes when only part of it fits the expected pattern. Two validations running at the same time can overwrite each other's component, because the validator keeps its state in static fields. Validation should check each key at its true path, require "src" values to fit the pattern in full, and give correct results under concurrent use.

The path condition in the value check mixes && and || without grouping. Because of that, any path containing "breakpoint_" goes into the index-dropping branch, even when it has no "[". That branch keeps only the part before the first "[", so a path like "$.ui.value.breakpoint_768" is probably cut wrongly or fails outright. What I want is for "breakpoint_" to sit with block_width, block_height and inner, so the index is dropped only when a "[" is really present. The "src" check calls SRC_REGEX.find, which accepts a value if the pattern appears anywhere in it. Switching to matches makes the whole value fit. I should still look at the pattern, because anything it relied on find for may need adjusting.

The class comment already says state lives in static fields, and canvasValidation sets inputCompObj after loadDefinition. Two threads can therefore each see the other's component. Making the entry point synchronized is the smallest fix and keeps the static design. Reworking the class into instances would touch every caller. One test should add a breakpoint_768 definition at "$.ui.value.breakpoint_768" and validate a view that holds that key with no index. Another should run many validations on two threads and expect none to fail.